The remote authentication response builder still targets the command-serializer and crypto API we are moving away from. It reads request fields through single-letter accessors like Q(), p() and I(), builds its crypto with CryptoFactory.create, and serializes through CommandSerializer.serializeCommand. The sibling handlers for remote transactions and session checks are being moved to the current named API at the same time, and this class has to follow. The wanted outcome is that it compiles against that API and still sends the same response and signature, field for field, as it does now.

Today the builder does three things. computeSignature builds a JSON string from two request values and hands it to the signer with add. It passes the response's result code with addInt and asks digestProvider for a token from ProtocolConstants.PROTOCOL and the key provider's text. It then calls clear on the signer and signs that single digest with the response's Digipass. buildResponse copies seven request values and five response values, plus the callback string, into a RemoteAuthenticationResponseOC through opaque one-letter setters. The serializing entry point makes a CommandSerializer around CryptoFactory.create(store) and calls serializeCommand.

The one-letter names are the problem. Nothing in Q(), p() or B() tells a reader which value goes where, and the command classes now expose named getters and setters. The crypto binding now comes from the digipass package's DigipassChallengeCipher rather than the crypto.CryptoFactory import. The handlers beside this one, RemoteTransactionResponder, RemoteTransactionValidationHandler and RemoteAuthRequestHandler, are moving the same way: named accessors, the cipher built directly from the store or session, and serialize in place of encode. This class has to match or it stops compiling.

I will keep the mapping one to one rather than reorganise anything. Each old setter and getter pair becomes the named pair that takes its place, so Q() becomes getUserId(), p() becomes getSignedData(), and so on. The JSON for the signer comes from buildAlternateJson with the user id and signed data. Its application data and protection type are set through setApplicationData and setProtectionType, and reset replaces clear. createSerializer now returns a RemoteAuthHandler built on new DigipassChallengeCipher(store), still with null as the second argument, and the final call becomes serialize. I could go further and regroup fields or share a helper with RemoteTransactionResponder, whose structure is nearly the same. That would mix a behaviour review into what should be a plain move to the new names, so I leave the structure alone.

Some pairings read oddly under the new names. Attempts go into setStatus, the user name into setSignedData2, the slot into setResultCode and the device name into setPublicKey. Those names are unclear to me, and I map by position, as the old calls did, rather than guess a better match. Each of them still needs a look against what the server expects. The signer's order also matters. The application data and protection type are set before computeToken, probably because the token reads them, as the comment in RemoteTransactionResponder says of its own holder. So those two calls stay ahead of the token, and reset stays after it.

Other code depends on createSerializer's return type, which changes from CommandSerializer to RemoteAuthHandler. Callers or subclasses that use that type still need checking. The crypto.CryptoFactory import goes, and the DigipassChallengeCipher import comes in. Anything else in the project that still calls the one-letter accessors on RemoteAuthenticationRequestOC or RemoteAuthenticationResponseOC needs the same treatment.

A test should pin the wire output. It should feed a known RemoteAuthenticationRequestOC and AuthenticationState through the client and check that each request and response value lands in its expected field of the serialized response. The signature should be a single-element list signed with the response's Digipass, and the callback value should end up in the CDDC data field. The new OrchestrationClientTest, with the tlv and head helpers from WireFormatTest, seems the natural place to fix those bytes so a swapped field shows up at once.